The keyboard mixin and the keybind setup compare against bare GLFW numbers: 1 for a key press, and -1 for an unbound key. Readers have to rely on comments to know what these mean. The code should say what it means by using the GLFW names, with behaviour unchanged.

In KeyboardMixin, the key handler forwards to Tweaks.CLIPBOARD.press only when action equals 1. A comment explains that 1 is GLFW_PRESS, so repeats and releases are filtered out. Keybinds.register does the same kind of thing: it passes -1 to bind for coords, death, item and folder, with a comment saying -1 means unbound. Both magic numbers are correct today. But the comments are the only thing tying them to their meaning, and a comment can drift away from the code it describes. LWJGL already ships named constants, GLFW.GLFW_PRESS and GLFW.GLFW_KEY_UNKNOWN. Keybinds already imports GLFW for GLFW_KEY_C, so using it here matches that file's style. I am not adding local constants of our own.

The mixin needs a new import of org.lwjgl.glfw.GLFW. Its comment shrinks to say only that presses reach CLIPBOARD. The Keybinds comment drops the number. The constants stand for the same values, so there is nothing new to test. A quick check that clipboard handling still fires on press and not on repeat is enough.